The test comments in this file tie each test to a numbered job or rule, with prefixes like "Job 15:", "Job 16:", "Job 18:", "Rule (job 15):" and "Rule (jobs 12, 16):". Those numbers point to a work breakdown that doesn't live in the code. Nobody reading the tests can look them up, and they will go stale. The comments should describe only the behaviour each test checks, in plain words, so they stay meaningful on their own. This matters because the test suite is the readable specification of the query tool.

Each test in the file has a one-line comment that first names a job or rule number and then says what the test checks. For example, the comment on savesLoadsAndRunsAQueryFile starts with "Job 15:", and the one on brokenQueryFilesAndUrlsGiveErrors starts with "Rule (jobs 15, 18):". The descriptive half of each comment is already good. It explains saving and loading .qry files, out-of-context refusal, the continue/abort question without a parent frame, the settings dialog's Save/Cancel behaviour, shortcut bookmarking, default fallbacks for settings, and error handling for broken files and URL forms. The prefix adds nothing a reader can follow, because the numbers refer to a planning list that is not part of the project.

The fix is to strip the prefix and keep the descriptive sentence word for word. I could rewrite the comments more fully or turn them into Javadoc. However, the test method names and the remaining sentences already say enough, and a light touch keeps the edit easy to check. I also don't want to merge or rename tests. The point is only to take out references that mean nothing to a reader. The "Rule (...)" forms need the same treatment as the "Job N:" forms, so nothing is left that hints at the numbering.

The same numbering appears elsewhere in the test sources, so I will clean it up there too. That covers the stream, results, query panel, dialog-style and start/context tests. In the start/context tests, a few comments hold nothing but "// job 1" or "// job 2", and those lines go away entirely. The shared assertContext helper refers to "jobs 1, 3, 4, 5", which becomes "shared by the tests". In QueryToolFixture, the Javadoc on field() speaks of "the first commit's classes". That is also history rather than a description, so it should say what the helper does: it reads a private field of the object or of a superclass, which its loop over getClass() already suggests. After these edits, I should still search the test tree for any remaining "job" or "Job" mentions.

None of this changes behaviour, since only comments are touched. No test assertions, method names or fixture logic change, so I need no new test. The existing tests should pass exactly as before, and I will confirm that each edit is limited to comment lines.